The install download step only accepts progress callbacks typed as the project's own one-argument callback interface, whose name, `b2.c_2`, says nothing, and whose method `j` is just as unclear. Kotlin lambdas and other standard function values cannot be passed straight to `installBundle` or `installApk`; callers and tests have to implement the odd interface instead. The progress dispatcher should accept the standard Kotlin one-argument function type. Everything else about the download, verification and install steps should behave as it does now. This makes the installer easier to call and test, and keeps it consistent with the UI callbacks that use the same callback shape.

Today `installBundle` and `installApk` take an `actionDispatcher` of type `b2.c_2` and report progress by calling its `j` method. Both first send `DownloadProgress(0L, a)`, where `a` is the body's content length. While reading, they send `DownloadProgress(total, a)` whenever the computed percent differs from `lastPercent`. The percent is -1 when the length is not positive. `installBundle` also sends `InstallingProgress.INSTANCE` once the response is closed and before it opens the temporary zip. The dispatcher's return value is never used.

The trouble is the type itself. `b2.c_2` is a single-method, one-argument callback with an unclear name, and it shows up across the app. `LazyRowBuilder`, `NavHostLambda`, `NavDeepLinkHandler` and `ListIndexAccessor` implement it. The test's `recorder` lambda is declared with it, and `CategoryListContent` casts to it. Anything holding a plain Kotlin function cannot be handed to the installer without a wrapper. I want the parameter to be `kotlin.jvm.functions.Function1` and every call to use `invoke`.

I could keep `b2.c_2` and add overloads that take `Function1`, or write a small adapter. Overloads would duplicate two long download loops. An adapter adds an extra object per call and leaves the unclear interface as the real contract. The shape already matches `Function1` exactly: one `Object` in, one `Object` out. So the direct swap is the cleanest fix. It does have to happen across the codebase together, though. Every class that implements `b2.c_2` needs to switch to `Function1` and rename `j` to `invoke`, or the casts at call sites like the `NavHost` call and the `CategoryListContent` constructor will fail at runtime. The sibling callback shapes used beside it, the zero-argument `b2.a_2` and the four-argument `b2.g_2` with method `d`, should probably move to `Function0` and `Function4` in the same pass for consistency. I still need to look for remaining references in files I have not opened.

Behavior must not shift. The raw `Function1` type means nothing is checked at compile time, exactly as before. Callers pass in either progress objects or the installing marker, and the return value is still ignored. The percent bookkeeping, the SHA-256 digest, the "empty_body" failure, and the order in which the response is closed before `InstallingProgress` is sent all stay untouched. The change is only the type and method name at the call points.

For tests, the existing recorder becomes a `Function1` lambda that appends to `states`, which also proves that a plain lambda is accepted. The tests should pin down the sequence. First comes `DownloadProgress(0, length)`. After that, updates appear only on percent changes and end at the full total. For a bundle, `InstallingProgress.INSTANCE` follows the download. The existing failure cases, such as an empty body, should still fail with the same reasons.